The connection helper for the QQ Music service does not recover reliably. When the remote binder dies, cleanup runs on a binder thread instead of the helper's handler. When the binding dies, the stale registration stays in place. An explicit unbind can skip the system unbind and never tells listeners that the connection ended. Recovery and teardown should be consistent, and callers should always learn when the helper is disconnected.

Right now the death recipient calls resetConnectionState and scheduleRetryBind straight from the binder thread that delivers the death notification. Every other path touches that state from the handler, so this one can race with them. Posting the same work through handler keeps all state changes on one thread. In onBindingDied I reset and schedule a retry, but the dead ServiceConnection stays registered with the system. A new bind on top of it is probably unreliable, so I unbind first. If the system no longer knows the connection, it throws, and I only log that and carry on so the retry is still scheduled.

In the unbind path, the call to unbindService is gated on isBindQQMusicService. That flag can already be false, for example after a reset, while the system still holds the connection. I'll gate only on checkQQMusicInstalled and rely on the existing try/catch for connections that are not registered. After the reset and clearBindingState, I'll call notifyBindResult(false, null) so listeners see the disconnect. I still need to check that listeners cope with a false result arriving more than once. Tests should pin down three things: death handling runs on the handler, onBindingDied unbinds before it retries, and an explicit unbind always reports a failed or disconnected result.